The code that turns a note's text into HTML for the records and favourites pages, and the text of corrections for the corrections page, repeats the same long chain of character replacements at every place it is used, six times in this class. The copies are easy to let drift apart, and it is hard to see which page escapes which characters. Each page should have one named place that defines how its text is rendered, while the HTML every page produces stays exactly as it is today.

Today each place that renders note or correction text builds it inline. The records page and the saved-records (favourites) branch both call getRecord() and chain: replace < with &lt;, > with &gt;, ' with &apos;, backslash with &#92;, then turn \r\n, \r or \n into <br>. The corrections page does the same for getRecord() and getOrecord(), once for the revised entry and once for each matching unrevised one. That chain differs: it does > before <, and it also turns " into &quot;. So there are six copies of two slightly different recipes.

The problem is upkeep, not a wrong result. Because the two recipes look almost alike, someone editing one copy could easily "fix" it toward the other, or change one copy and miss its twin. I want each recipe written once, with a comment saying which page it serves, so a future change to how a page escapes text happens in one spot.

The tempting shortcut is to merge everything into one escaping function, since the chains overlap so much. I won't, because that would change output. Adding &quot; to the records page, or dropping it from the corrections page, alters the HTML those pages emit. The corrections markup ends up inside a single-quoted string passed to $('#repairOuter').html(...), so the ' and backslash escapes matter there; the records markup probably lands in a similar context, but I'm not going to widen or narrow what it escapes as part of a tidy-up. So I'll write two private static helpers in ViewMaker: recordHtml with the records chain, used by the two record branches, and repairHtml with the corrections chain, used for record, orecord, record1 and orecord1. The bodies are the existing chains, copied as they are, order included.

Edge cases to keep in mind: the order of the < and > steps doesn't change the result, since neither replacement introduces the other character, but I'll keep each order anyway so the helpers read the same as before. The newline pattern tries \r\n first, so a Windows line ending still becomes a single <br>, not two. A null text still throws, as it does inline now; the helpers add no null handling, which keeps behaviour unchanged. Characters no chain touches today, such as &, still pass through unchanged.

The same kind of duplication exists elsewhere. The chapter view in ChapterFileServImpl repeats a third variant three times, one that escapes angle brackets, backslash and newlines but not ', and the underline markup in URServImpl repeats it too. That variant should get its own helper in ChapterFileServImpl, package-visible so URServImpl can call it rather than keep a fourth copy. I'm keeping it apart from ViewMaker's recordHtml even though the name matches, because it leaves ' alone and merging them would change the chapter view's output.

A test should pin the exact strings each helper returns for an input holding <, >, ", ', a backslash, and \r\n, \r and \n line breaks. It should check that the records helper leaves " untouched while the corrections helper turns it into &quot;, and that \r\n yields a single <br>. Ideally it also compares the rendered records, favourites and corrections output before and after on a few sample notes, to show nothing moved.